Several methods in Dispatcher still use placeholder names such as i3, j3, iArr, i7, str and str2. The surface-size message handler, the cue-sample handler, buildTracks, clampSeekIndex and matchScore all read poorly as a result, and the comments already there have to explain what these opaque variables mean. I'd like these locals and parameters to have names that say what they hold: renderer index, track index, per-track support values, seek time, microsecond time, MIME types. Behaviour must stay exactly as it is. This is a readability cleanup so future fixes in these paths are less error-prone.

Dispatcher routes several unrelated operations, and a few of them still use meaningless variable names. In the surface case, i3 is the size reported to notifySurfaceSize: 0 when there is no surface, -1 when a new surface's real size is not yet known. In case 18, j3 is a copy of sink.seekTimeUs. It is compared against the sentinel -9223372036854775807L and against timedCues.endTimeUs to decide whether the stored sample is output right away. buildTracks takes i3, tracks and iArr, and loops with i7 to build one TrackInfo per track. clampSeekIndex takes j3 in microseconds and stores the result in a temporary, min, that it only returns. matchScore compares str and str2, which are the codec's MIME type and the format's sample MIME type.

None of this is a bug. The problem is that the names hide intent. The comments were compensating for that, for example the line saying iArr needs at least tracks.length entries. My plan is to rename each one after its role: size, seekTimeUs, rendererIndex, support, trackIndex, timeUs, mimeType and sampleMimeType. In clampSeekIndex I'll return the NumberUtil.constrain expression directly, because the min temporary adds nothing and its name suggests a minimum rather than a clamped index. I'll also update the buildTracks comment to use the new names, so it reads "support needs at least tracks.length entries; entry i goes with track i."

I considered dropping some locals entirely instead of renaming them, for example reading sink.seekTimeUs twice. I'm keeping the local because it captures the value once, and both comparisons then clearly use the same snapshot. The same goes for the MIME type locals: mimeType is used in two equals calls, so keeping it named is clearer than repeating codecInfo.mimeType. Renaming the buildTracks parameters is fine because it is an override and parameter names do not affect callers. The related cleanups elsewhere, in VarintReader, PlaceholderTimelineSource and IndexedAction, follow the same pattern and should stay purely cosmetic too.

The edge cases are about preserving exact semantics. The size expression must still yield 0 for a null surface and -1 otherwise. The cue condition must keep >=, so a cue ending exactly at the seek time is still output. The sentinel check must stay first. clampSeekIndex must still multiply before dividing by 1000000L and clamp to [0, totalSamples - 1]. matchScore must still fall back to MimeUtil.alternativeMimeType only when the primary comparison fails. I need to check each rename against every use inside its scope so that no stale reference is left behind.

Tests should pin the behaviour rather than the names. notifySurfaceSize should receive (0, 0) for a null surface and (-1, -1) for a non-null one. A cue whose endTimeUs is below a non-sentinel seek time should be stored but not output, and one ending at or after it should be output. clampSeekIndex at rate 44100 and 2000000 us should give 88200, and it should clamp at both ends. matchScore should return 0 only when neither MIME type matches.